The app's Room database class in package c6 is called b_2, and its backup-files accessor is just a(). Every repository, the main activity, the export task and the tests refer to these names, so call sites don't say what they are. Give the class and accessor descriptive names so code using the database reads clearly.

The class in c6 that extends RoomDatabase holds the schema, opens "favs.db", and returns a c8.b_2 describing the database file, its -wal and -shm companions and backup.zip. It is named b_2 and the accessor is a(), which hides what they are. I'm renaming the class to AppDatabase, matching its doc comment, and a() to backupFiles(). I'm leaving c8.b_2 and the field f alone, since the purpose here is only the database class and that one method. A typealias or wrapper would keep the unclear name alive, so a plain rename is simpler.

The rename reaches every user. That means the constructor, MainActivity's field and its construction, and the repositories FavListRepository, FavListItemRepository, SettingsRepository, MatchRepository and ItemMatchRepository. It also covers EditorTask's export cast and the call to backupFiles(), plus this DataTest, which builds the database from the Robolectric application. Java callers need the fully qualified name updated. Nothing changes at runtime, so the existing DataTest is the check: it must compile against AppDatabase and still pass.